The result callback for the split screen in PdfToolsGenericActivity sits in a package called o8 and is named PickerResultCallback. Neither name says what the class does. PdfFilesObserver likewise sits in ha. These helpers should live beside the tool screen code under names that say their job, so the wiring is easy to follow.

PdfToolsGenericActivity registers its picker launcher with a callback from package o8. Per its doc comment, that callback handles the result of the split screen started from the tool list: when a file was created (hint 3), it hands the result to the tools tab and closes the tool screen. The name PickerResultCallback hides this. The name is also confusing next to the other split callbacks in app.pdf.ui. So I'm moving the class into app.pdf.ui as ToolSplitResultCallback, keeping its body and its activity field. I'm also switching the PdfFilesObserver import from ha to app.pdf.ui, which probably means that class is moving in a related step.

Home does the same kind of renaming. Its own PdfFilesObserver in v4 becomes home.ui.HomeRefreshObserver. That frees the PdfFilesObserver name for the tools side, so the two classes no longer share one name.

Behaviour must not change. Only packages, imports and constructor names move. Every other reference to o8.PickerResultCallback or ha.PdfFilesObserver still needs a look so the build doesn't break.

A test should check that a hint-3 result from the split screen still reaches the tools tab and finishes the activity.